Parsing a date-only text such as "25/12/2020" gives that day with whatever time of day the parse happened to run. Two parses of the same text therefore differ. A date alone should mean that day at midnight in the configured time zone, so results are stable and comparable.

For the date-only formats (the branch where `i < 3`), the code reads year, month and day from the parsed `original` into `fix`. But `fix` comes from `Calendar.getInstance(Controls.TIME_ZONE, local)`, which starts at the current instant. Hours, minutes, seconds and milliseconds of "now" survive into the result. Clearing `fix` before setting the three fields resets the time to zero. `clear()` leaves the calendar's time zone alone, so midnight is taken in `Controls.TIME_ZONE`. That is a simpler fix than zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` one by one, and it also leaves no other stale field behind. I'll update the comment to say midnight.

The other formats, such as timestamps and date-times, don't enter this branch and are left as they are. The test should build 25 December 2020 from a cleared calendar in `Controls.TIME_ZONE` and assert exact `Date` equality with `DateHelper.parse("25/12/2020")`. Comparing only year, month and day fields would not catch the leftover time.